The view binder classes wrap every `findRequiredView` result in a `(View)` cast, and some also cast the result of `castView` to the field's type. These casts add nothing, clutter the binding code and draw redundant-cast warnings. The bindings should read cleanly without them while binding exactly the same views.

In `SetZFBActivity$$ViewBinder.bind`, both `tv_maintitle` and `ed_money1` are assigned through `finder.castView((View) finder.findRequiredView(...), id, description)`. `findRequiredView` probably already returns a `View`, so the inner cast is a no-op. Dropping it changes nothing at runtime, and the ids and description strings stay the same. The outer type casts seen in sibling binders are probably redundant too. `castView` in this `ButterKnife.Finder` looks generic and infers the target from the assignment, which is why this file already assigns its result without any cast.

I am applying the same cleanup to the other binders: `ORCodeActivity`, `MsgCentelActivity`, `WebViewActivity` and `SetActivity`. That includes the `view = findRequiredView(...)` lines used for click listeners. Any remaining binders with the same pattern also need a look. The check is simple: everything should still compile with no new warnings, and the fields should bind to the same ids. In `MsgCentelActivity`, I must keep `R.id.pager` and `R.id.view_pager` in their current places.